HomeActivity is hard to read and hard to maintain. It depends on helper classes with meaningless short names for the home fragment, the title bar helper, the navigation and update-check listener, the action-button click handler, the back-press callback and the layout listener. It also reaches into the title bar helper through one-letter fields and a one-letter method, and its tests have to cast those fields. I want HomeActivity and its tests to use descriptive types and members throughout, so the code explains itself. What the home screen does must not change.

Today HomeActivity holds its home, previous and current fragments as `b_2`, builds its title bar through `X_2`, and calls `toolbarHelper.b(actionBar, true)`. In `onResume` it reads `step.l` as an `AdThemeHelper` and `step.p` as an `ImageButton` to pick the action button icon. The bottom navigation and the update-check task both get a `S0.a_2`. The action button gets a `S0.b_2`, back presses go to a `d_2`, and the layout listener is a `S0.e_2`. None of these names tells a reader what the thing is. The test shows the same problem: it casts `toolbarHelper.p` before it can read the icon.

Readable counterparts either exist now or are being put in place. The title bar helper becomes a class with an `adThemeHelper` field, an `actionButton` field typed as `ImageButton`, and a `setUpBar(bar, home)` method. The listener becomes `HomeActivityListener` in the activity's own package, with a field called `activity`. `BackCallback` already exists in `app.navigation`, but only as a thin subclass of `S0.d_2` that passes its arguments up. The code suggests extending that wrapper pattern to every helper. I don't want to do that. A wrapper keeps the unclear class as the real owner of the logic, so anyone reading the back behaviour still has to open `d_2`. Instead, `BackCallback` should extend `OnBackPressedCallback` directly and hold the `kind` switch itself. Kind 0 shows `homeFragment` if another fragment is current, and otherwise finishes. Kind 1 steps back through the WebView history. Any other kind finishes the `AdThemeHelper`'s activity. HomeActivity then only has to refer to the readable types.

Some details need care. `HomeActivityListener` plays two roles: it is the bottom navigation listener, and it is also handed to `OnCompleteEntry` for the update task. The listener is attached on both the success and the failure paths, so the comment that names who receives the failure should name the new class. In `onResume` I keep the casts on `adThemeHelper` and `actionButton` even though the fields are already typed. They are redundant, but they are harmless, and I'm not trying to change more than the names there. `showFragment` still shows the spinner and never hides it itself. Hiding is left to the global layout listener, so that listener must keep being registered on the fragment container's view tree observer, just under its new name.

`HomeFragment` and `FragmentLayoutListener` are used without imports, so they probably live in the activity's package. The click listener comes from `common.ButtonListener`. I still need to check that its constructor takes the same `(0, this)` arguments and behaves like `S0.b_2`.

Other places have to move at the same time. `ViewSavedSourceCodesActivity` also builds a title bar, and it should call `setUpBar(actionBar, false)` on the new helper. In that case the helper wires the back button to `finish()` and leaves `actionButton` null. The test file needs `new HomeFragment()` in place of `new Y0.b_2()`. Its `icon` helper can read `toolbarHelper.actionButton` directly, and the comment on `updateCheck` should name the new listener. Any other callers of `X_2.b`, `.l` or `.p` probably exist elsewhere and need a search.

The tests should show that behaviour holds across the renaming. Back on a non-home fragment returns to `homeFragment`, and a second back leaves. The action button icon follows the subscription state on every resume. Tapping the home tab shows home, and the spinner becomes `GONE` after layout. The update check's outcome is still logged through the listener, both with and without the store.